Some Compose code still reads the density composition local through an unclear name, `gr0.h`, while nearby code is moving to the real Compose API names. The density lookup in this invokable should use the standard, readable Compose composition local. Its behaviour must not change, so readers can follow it.

The `SwitchInvokable` branch reads three composition locals from `node` through `fn0.I`. It reads the Context from `mb.b`, the Density from `gr0.h` and an optional config from `fw4.a`. Context and Density are cast non-null. Only a null config makes the branch return null. Otherwise it calls `lc` with the context, the density and the config's two fields. The density key `gr0.h` has an unclear name. Other code in the project is already switching to the real Compose names for the same locals, for example `CompositionLocalsKt.getLocalDensity()` in `PropertyMerger`. So `gr0.h` should be `LocalDensity` here too.

I change only the key and add the `androidx.compose.ui.platform.LocalDensity` import. The non-null cast and the null-config rule stay as they are. The `mb.b` and `fw4.a` keys probably map to other known locals, but I leave them for a separate pass. Other files that still use `gr0.h` may need the same change. A test should check that this branch still gets the provided Density and still returns null when no config is provided.